The service's start-up code carries leftover noise. It reads the intent's extras and throws the result away, and it casts each view lookup to ImageView when the lookup already returns the right type. This clutter hides what the code actually does. Please tidy it without changing behaviour.

In onStartCommand, FlashService checks that the intent is not null and calls intent.getExtras(), then ignores the return value. That call has no effect the code depends on, so it can go. The null check around it is also pointless. Later, removeImage and floaterImage are assigned through explicit (ImageView) casts on findViewById. A generic findViewById returns the type the assignment asks for, so the casts are redundant. I keep the (RelativeLayout) cast on the inflate call because inflate returns a plain View, and that cast is still needed there.

The other activities and the adapter get the same cast cleanup, and a few one-use locals get inlined, so the codebase stays consistent. The startId == 1 guard and the overlay setup stay exactly as they are. There is no behaviour to pin down beyond the build still compiling. A quick manual run should confirm that both overlays still appear on the first start.